The dialog classes use confusing names. In DriverStateDialog, the view bound to txt_tip is called msText. Listener parameters are named onclicklistener, and setTitle takes an int called dialog even though it is a title string resource. Rename these so the names say what they hold. That makes the dialogs easier to read and maintain, and their behaviour stays exactly as it is.

Several names in DriverStateDialog don't match what they hold. The field msText is found by R.id.txt_tip, and showDriverStateMs sets its text. The name describes one string it happens to display, not the view. The overridden setTitle(int dialog) passes that int to titleText.setText, so it is a string resource id, not a dialog. setDialListener's parameter onclicklistener just repeats its type. I'll rename the field to tipText to match the layout id. I'll rename the setTitle parameter to titleId and the listener parameter to listener.

Parameter names are invisible to callers, so these renames change neither the API nor behaviour. The private field is only referenced in the constructor and showDriverStateMs. The same habits appear in the sibling dialogs, so I'm applying the same names there for consistency. That covers BiddingResultDialog's setTitle, CustomDialog's setContent, and every set*Listener method. A private-field and parameter rename doesn't need a new test. A build plus a quick manual check that each dialog still shows its texts and responds to clicks is enough.